Several local names in OwnFragment are confusing or misspelled. The request map for the user-info call is named paramsS, and the error handlers in the like and upload loads take a parameter spelled expection. These names should read clearly so the fragment is easier to follow, with no change in behaviour.

In loadUserInfo, OwnFragment builds a TreeMap holding the session token under the name paramsS and passes it to LoginService.userInfo. In two other subscriptions, the error lambdas name their throwable expection, print its stack trace, and then call updateLike or updateUpload so the covers are redrawn from the cache. The trailing S and the misspelling add nothing and make the code look like something else is meant. I'll rename the map to params, which matches what I'm using for the same token map in DiscoverFragment, and rename the throwable to error in both handlers.

These are purely local renames inside lambdas and one function, so no callers are affected and the fallback calls stay exactly as they are. Nothing changes at runtime, so there is no new test to write. Compiling and briefly checking that the profile still loads, and that covers still refresh when a request fails, is enough.